Running a shell command through CommandUtil often returns truncated output. Output can also hang when the command writes a lot. Reading stops at the first short read, and nothing is read until the process exits. The full output is wanted reliably, without stalls.

Right now the method closes shellIn and calls process.waitFor(). Only after that does it read shellOut with getStrFromBufferInputSteam. That reader's loop breaks as soon as a read returns fewer than BUFFER_SIZE bytes. A short read is normal whenever the pipe simply has less data ready, so output the command writes later is dropped. The order causes a second problem. If the command fills the pipe before exiting, it blocks on the write while we block in waitFor, and the shell stalls.

My fix has two parts. First, read standard output to its end, then call waitFor. Second, make the loop break only when read returns -1. I prefer this to a larger buffer or polling available(), because any fixed threshold still cuts output off. Standard error is still not read here, so a command that writes heavily to it could probably still block; that needs a look. Any exception still makes the method return null. A test should run a command that prints in bursts or prints a lot, and check that the whole output comes back without a hang.